The video fragment can crash with an index-out-of-range error when the current playlist position is negative, or when it has drifted past the end of the list. This happens both when the title is set up and when stepping to the next video. The player should instead fall back to a valid item and never crash.

Right now the setup path only checks that `videoList` is non-null and that its size is greater than `currentPosition`. A negative `currentPosition` passes that test and then `videoList.get` throws. In the next-video path, the wrap back to zero only happens when `currentPosition` equals the size exactly. If the position was already negative or beyond the end, it slips through. The following block then only checks for null, so an out-of-range value, or an empty list where the wrapped position 0 still isn't valid, reaches `get` and throws.

I'll make the wrap condition catch any position at or past the size, and any negative one, resetting it to 0. Then I'll guard the lookup with a size check so an empty list is skipped. In the setup path I'll add a non-negative check next to the existing size check.

Tests should cover a negative start position, a position past the end, the last index wrapping to 0, and an empty list. None of these should throw, and the title should stay unchanged when the list is empty.